Theme handling in the app is scattered across activities as bare integers. The selection screen stores 0, 1, 2 or 3 for light, dark, green and purple, and every other screen checks the stored "EXTRA_THEME_STYLE_SELECTED" value against a literal 1 to decide whether it is dark. The settings screen also uses a raw request code of 33 for the theme picker. Nothing ties these numbers together, so a change to one screen can silently break another. The numbers should be named once and shared, and what the app does must stay exactly as it is now.

In the theme selection activity, each click handler tints its check icon and label, sets the title colour, calls selectTheme with a literal (0 for light, 1 for dark, 2 for green, 3 for purple) and logs a Firebase event. A switch on typeSelected then picks which icon and label to highlight, with cases 1, 2 and 3. Other screens read the same shared preference and compare against 1: MainActivity, LoginActivity, EmailActivity, NewMessageActivity and SettingActivity. SettingActivity also starts the picker with request code 33 and checks 33 in onActivityResult. All of these spots depend on the same meaning of 1 and 33, but nothing enforces it.

The cause is only missing names. I plan to use the existing utils class Contants and refer to THEME_STYLE_LIGHT, DARK, GREEN and PURPLE from there, plus REQUEST_CODE_SELECT_THEME_ACTIVITY and TIME_THRESHOLD_BETWEEN_TWO_CLICKS. I still need to check whether these constants already exist in Contants or need to be added there, and that their values are 0, 1, 2, 3, 33 and 300. I considered an enum, but the value is persisted as an int through SharedPrefUtil.getInt, and the switches need compile-time constants. Plain static final ints keep the stored values and the case labels valid with no migration. The class name Contants is spelled oddly, but renaming it would spread across many files, so I leave it alone.

The edge cases are about keeping behaviour identical. The default read value stays the literal 0 in getInt, and it must still mean light. The switch in SelectThemeActivity keeps its default branch for light, so any unknown stored value still falls back there. MainActivity's ternary reduces any non-dark value to light, which is the same as before as long as LIGHT is 0 and DARK is 1. The 300 ms debounce in LoginActivity must keep its strict less-than comparison. I need the import of Contants in every file that uses it, and I should look for any remaining "== 1" or 33 checks against this preference in files I haven't touched yet, such as UXUtils.

A useful test stores each constant through selectTheme and confirms the persisted ints are still 0 through 3. Screens reading an old stored 1 should still render dark, and SettingActivity should still refresh its label and colours when the picker returns RESULT_OK under the named request code.